The hand-written transaction module type classes, Cleanup among them, wrap their own `type` field in a redundant `(BObjectType)` cast every time they build a `BMethodType`. The casts add noise and may trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In Cleanup, both the generated `$init$` method and the `execute` attached function are built with `(BObjectType) Cleanup.type` as the parent object argument. The same block already assigns `Cleanup.type` to a `BObjectType` local with no cast, so the field's declared type already fits what the `BMethodType` constructor expects. The cast does nothing at runtime. It is only clutter, and static analysis probably reports it. Participant, TimestampImpl, InitiatorClientEP (including its `BRemoteMethodType` and `init` method), and the two `$anonType$` classes use the same pattern.

I'll drop the cast at each call site and pass the field directly. Every other argument stays the same: names, module, function types, and flags. That keeps the method type metadata identical. I considered reusing the `objectType` local, but it only exists inside the init block. The populate methods are separate static methods, so passing the field keeps every call site consistent. Existing transaction tests should still pass, and the build should compile with no redundant-cast warnings.